Call-data decoding in the pay success dialog and the transaction recorder goes through a helper whose name and methods, g23.a and g23.c, say nothing about what they do. A reader has to open the helper to learn that one returns a method name and the other a method selector. We want a clearly named, documented utility for reading method ids and names from EVM call data, with unchanged behaviour.

Today setEthreumType labels Ethereum transactions with g23.a(data), and the Tron TRANSFER_CONTRACT branch takes g23.c on the 0x-prefixed data and passes the result to MsgType.getMethodId. From these call sites, c appears to give the selector and a the human-readable method title, but neither name says so. TransactionRecorder uses the same pair when it persists contract transactions. I'll put a ContractMethodUtil class in com.walletconnect with getMethodId and getMethodName. getMethodId returns "" for null input, the first 10 characters (0x plus four bytes) when the string is longer than 10, and otherwise the string as it is. getMethodName maps that selector through MsgType.getMethodId and returns its title. Then I'll point every caller at the new names.

I'm renaming rather than wrapping g23, so there is no second path to the same logic. I still need to check whether anything else calls g23 before I drop it. Because both call sites in this dialog and the four in TransactionRecorder switch over, the stored method and methodId fields keep their values. Tests should cover null, short strings, exactly 10 characters, and longer data. They should also check that getMethodName on a known cross-chain selector gives the expected MsgType title.